The model classes are still annotated with the in-house `json` package (`JsonField` and friends), while the project's JSON handling is moving to Jackson. `CityModel` and the request classes need to keep the same wire keys and null handling under Jackson, so that parsing and request bodies keep working.

Right now `CityModel` maps its private fields through `json.JsonField`: "code" goes to `mCountryCode`, "Name" to `mName`, and "Id" to `mCode`. The class also carries `json.JsonIgnoreProperties(ignoreUnknown = true)` and `json.JsonInclude(NON_NULL)`. For Jackson to bind these fields, the annotations have to come from `com.fasterxml.jackson.annotation`. `JsonProperty` plays the role `JsonField` played, and `JsonIgnoreProperties` and `JsonInclude` have the same names and arguments. So the rewrite is mostly imports, and the key strings stay exactly as they are. I keep "code"→country code and "Id"→`mCode`, because the class comments say "code" fills the country code, "Id" fills `mCode`, and `getCode()` reads back the id.

The same swap is needed across the other request and response models. Where `JsonAccessor` marked getters and setters, I use `JsonIgnore`, so Jackson does not also pick up a second, differently named property from the accessors. A test should deserialize a city object with "code", "Name", "Id" and an unknown extra key, and check that `getCode()` returns the id. It should also confirm that a null name is left out when the object is serialized.